The APK download-and-install flow in the Stripe payment screen misbehaves. On Android 6 (Marshmallow) it hands the installer a FileProvider content URI when a plain file URI is what that version expects. The "Retry" button on the download-failure dialog only closes the dialog and never retries the download. Also, when no VPN state extra is passed, the success handler can crash on a null string. Installing and retrying should work on every supported Android version.

Today the install intent in the download task picks the FileProvider path when SDK_INT is at least M. Content URIs are only needed from N onward, because file:// URIs are refused there. On M the provider URI is unnecessary, and the install should simply use Uri.fromFile. So I move the threshold to N. In the older branch I also drop the FLAG_ACTIVITY_NEW_TASK that was set on the intent, since we start the installer from an activity. SignUpActivity and StartUpActivity have the same check and need the same fix, and StartUpActivity's comment about the FileProvider path should say N. The failure dialog's positive button dismisses itself and does nothing more. Because it is labelled as a retry, it should start a fresh DownloadSupportAPK with the same apkOrder, downAPKPath and downUrl. StartUpActivity's equivalent should call runApplication again.

Separately, the payment-success callback calls str_vpn_state.equalsIgnoreCase("launch"). str_vpn_state comes from an intent extra that callers may leave null. Flipping the comparison to "launch".equalsIgnoreCase(str_vpn_state) treats null as "not launch" and avoids the crash. The same change belongs in the PayPal and VPN access screens. A test should force SDK_INT to M and check that the installer receives Uri.fromFile of the download. It should also check that pressing retry after a failed download eventually opens the installer.